Expanding a node in the layered view still decides when to build a cell's children, whether the local root can be opened, and whether to keep opening a lone child by the older cell and node predicates. Expansion should use the same cell and node model as the rest of the layering code, so that building, opening and descending stay consistent.

In expandNode the early return already tests isExpanded together with hasSubGrid. Whether to build the children, though, depends on isPopulated. The found root is accepted if isExpandable. A lone child is expanded further when its model isContainer. I want all three to rest on the layering model: build only when the cell has no sub-grid yet, which matches the guard above; accept a root that is not a leaf; and descend into a single child whose model isCounted. The comment about a root that is not expandable I read as meaning a leaf root. The cell is marked with setCollapsed(false) and then setExpanded(true). On RuntimeNode, setCollapsed now maps to setExpanded of the opposite value, so the two calls agree and I keep both.

The rest of the move is already in the other code. GroupMoveOperation now works on LayeringCell, and RestructuringHelper gains collectLayerTargets. I still need to check what happens after the build block for a cell that is collapsed but already has a sub-grid, since it now skips building. I am also not sure isCounted selects the same nodes that isContainer did, so it needs a look. Tests should cover these cases: a null root still marks the cell expanded with nothing laid out; a leaf root leaves the cell unchanged; a cell with an existing sub-grid is not rebuilt; and with recurseOnSingles, a chain of single children is expanded down to the first one whose model is not counted.